The click bindings for the idiom game screens, including the XiaoChu screen, pull their helpers from a `viewbinding.internal` package: `ClickListener` and `ViewUtils`. That package is unclear and does not match the binding library the rest of the app relies on. These bindings should use the project's Butter Knife runtime instead. Every bound button should be looked up as required, so a missing id fails clearly rather than silently. Rapid repeated taps on back, hint, answer, next-level and similar buttons should not fire `onClick` more than once. That matters in a game where a double tap can skip or repeat an action.

Right now the XiaoChu binding constructor looks up each clickable view, from `back_iv` through `xiaguan_iv`, with `ViewUtils.findRequiredView`. It attaches an anonymous `ClickListener` whose `doClick` forwards the view to `target.onClick`. The sibling bindings for TianKong and LianXian look like the same pattern, as does the JieLong binding, but TianKong and LianXian call `ViewUtils.findView` instead of `findRequiredView`. So the same kind of screen gets two slightly different lookup contracts, and both depend on the `viewbinding.internal` helpers. Where those helpers come from is unclear. They are probably not what the rest of the project builds against, which is Butter Knife's runtime.

The fix I want is to point these bindings at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `DebouncingOnClickListener` already exposes an abstract `doClick(View)`. That means every anonymous listener body can stay exactly as it is: override `doClick` and call `target.onClick(v)`. Only the imports, the helper class name, the listener type and, in TianKong and LianXian, the lookup method change. I considered writing a small local `viewbinding.internal` package that keeps the current names. That would just carry a second, private copy of behaviour the library already provides, and it would drift from it. Reusing the library classes is less code and matches how a binding is normally wired.

Two behaviours come along with this, and I think both are intended. First, every lookup becomes `Utils.findRequiredView`. In XiaoChu that is already the call, and the comment there says each id must exist in the inflated layout. For TianKong and LianXian, where `findView` is used now, this is a tightening. If a layout variant lacks one of the ids, the binding will now throw with the "method 'onClick'" description instead of continuing. Before switching those files, I need to check that every id they bind is present in their layouts. Second, the debouncing listener drops a click that arrives after a previous click but before the re-enable it posts to the view has run. As far as I know, that gate is shared across all such listeners rather than kept per view. So a tap on `all_info_close` straight after one on `all_info_layout` could be swallowed. Since the comment in TianKong notes that both of those forward to `onClick`, that is worth keeping in mind. It probably helps rather than hurts, because the two overlap on screen.

Beyond the four binding classes that follow this pattern, other `_ViewBinding` classes probably import the same `viewbinding.internal` helpers. They all need the same treatment. Otherwise the old package remains a build dependency. I also need to confirm that the build declares the Butter Knife runtime, and check the rest of each binding, such as any unbind method, for other references to the old helpers. `Unbinder` itself is not touched here. I still need to check which package it resolves to, so that the classes stay consistent.

Nothing about which ids are bound or where clicks are routed should change. Each binding still sends every click to the single `onClick` method, and that method tells the buttons apart by view id.

A test should confirm three things. Tapping each bound view calls `onClick` on the target with that exact view. Binding against a layout missing one of the ids fails at construction time, naming the method. Two clicks delivered in the same frame result in only one `onClick` call, while a second tap after the next frame goes through.